In the contrast-stretch dialog, the preview routine `isSubstitute` and the two histogram-table builders use confusing local variable names. The working copy and its pixel buffer are named with two different misspellings, "substanche" and "substache", which are easy to mix up and hard to search for. The histogram tables are held in a variable called `xists`, which says nothing about what it holds. I want these locals renamed to short, consistent, meaningful names so the code reads clearly. Behaviour must not change in any way.

`isSubstitute` builds a preview image. It allocates a `JpixelMem` sized to the source image's pixels and wraps it in a new `Jpximage` via `pximage_memory3`. It copies `imagea` into that image with the window widened to the full image, then restores the AOI window. If a single color slice is selected, it makes a slice view over a clone. It runs `op()` on that view or image, either directly or through the region, and returns the copy together with its byte buffer. The locals are `substanche`, `substanche0` and `substache0_bytes`. The first two share one spelling and the buffer uses another, so a search for either misses some of them. `makeHistMap` and `makeHistExpMap` fill a `JpxiplPxip8histab` named `xists`, which gives no hint that it is the lookup table the method returns.

Nothing here is a bug. The names are just noisy. The three preview locals have a clear relationship: the base copy, a possible slice view of it, and the memory that backs the base copy. The names should show that relationship with one root: `subst0` for the base copy, `subst` for whichever image `op()` works on, and `subst0_bytes` for the buffer behind `subst0`. For the histogram builders, `histmap` says what the object is. I'll use the same name in both methods, since they build the same kind of table.

I could also restructure the code, for example by splitting the allocation, the copy and the slice handling into helpers. Or I could clean up the odd indentation of `makeHistExpMap`, which sits at a different level from its neighbours. I'm leaving both alone. A pure rename is easy to check by eye, and this method's resource handling is fragile. The `finally` block destructs `imagea` and `aoirgn`. It destructs `subst` only when it differs from `subst0`, because otherwise it is the image being returned. The `catch` block destructs `subst0` and frees `subst0_bytes`. Moving that logic around risks a double destruct or a leak, and renaming does not.

The rename has to cover every use, including spots where an old name appears only once. Those are the `pximage_memory3` call, `subst0.clone()` in the slice branch, `aoirgn.image=subst`, the `op()` argument list and `subst.d`, the returned `Object[]`, and the identity comparison in `finally`. The comments that talk about "substanche" being released separately should name `subst` too, so the prose matches the code. In the histogram builders, the uses are the fill loops in both the log and exp branches, the three-step swap in the transpose block that exchanges `count[i]` and `count[m-i]`, and the per-entry fill driven by `algexpfton` in the expression version, plus each `return`.

None of the new names should clash with anything else in scope. `subst`, `subst0` and `subst0_bytes` are locals of `isSubstitute`, and `histmap` is local to each builder. Still, I should check that the class has no field with one of these names, because a local would shadow it without warning. Other files shouldn't be affected, since only method locals change and no signatures do. I'd still check that nothing relies on these names through reflection or debugging hooks, which is unlikely.

Since behaviour should stay identical, the checks are regression checks. The preview should still return a two-element array: an image with the preview window applied, and its backing memory. That should hold with and without an AOI region, and with all slices or one slice selected. An error inside `op()` should still lead to `isSubstitute` returning null with the buffer freed. For the tables, `makeHistMap` should give the same 256 counts as before for 'l', 'L' and the exponential codes, including the reversed order for the transposed shapes. `makeHistExpMap` should give the same table for a sample expression.